In the result handling of `ChatApiManager`, several local variables have misspelled or oddly capitalised names. `Messgaelist` is used in both the messages branch and the my-messages branch, and `MySupporterslist` is used in the supporters branch. These names break Java's lowerCamelCase convention and make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the "messages" and "supporters" result keys.

Right now the `getMessages`, `getMyMessages` and `getMySupporters` branches each parse `originalResult` into a local list. The list is stored on the result under a key, and the request name is set through `successNotification`. The two message locals are spelled `Messgaelist`, which is a typo, and the supporters local is `MySupporterslist`. Both start with a capital letter, so they look like type names. I'll rename them to `messageList` and `supporterList`. These locals are block-scoped within each `else if`, so nothing outside those branches refers to them, and reusing `messageList` in two sibling branches can't collide.

I'm keeping the string keys "messages" and "supporters" exactly as they are. Consumers read the result under those keys, so changing them would break callers. The parser calls, casts and `setRequestName` calls stay untouched too. The edit is purely cosmetic and the compiled behaviour should be identical. It's tempting to also tidy other names nearby, such as the `_context` field or the two parsers that share the name `parserMessages`. I'll leave those alone to keep the change focused and easy to review. No new test is strictly needed. If one exists or gets added, it should confirm that each tag still yields its list under the same key along with the success request name.